The notice list adapter reads notice fields by names that no longer match the Notice model. That model now mirrors the server's notice payload: noticeType, replied, createTime and creatorName. Until the adapter reads those names, the notice list does not compile against the model. It needs to keep showing the green title for type 503, the processed tag, the month-day date and the sender.

The adapter currently reads notice.type, notice.replyStatus, notice.date and notice.sender. The Notice model now declares public fields whose names follow the server payload, so those old names no longer exist. I'm mapping each one to its counterpart: type becomes noticeType (still an int compared against 503), replyStatus becomes replied (still a String compared with "0"), date becomes createTime, and sender becomes creatorName. I'm not adding aliases or getters to the model. The other adapters, such as comments, attachments and course check-ins, are being moved onto the payload names the same way, and the models are plain field holders.

Behaviour otherwise stays as it is. replied must still be non-null, or equals throws. createTime still needs two dashes before its first space, or indexing date[2] throws ArrayIndexOutOfBoundsException. I'm updating the comment about replyStatus so it names the new field. A test should bind a notice with noticeType 503, replied "1" and createTime "2015-03-07 10:00", then check the green title, the visible tag and the "03-07" date. It should also check that a non-503 notice resets the colour.